Across the SDK, many local variables and parameters have names that say nothing or mislead: `object` and `object2` for nested JSON sections, `cc_time` for a date string, `address` for a Bluetooth name, `cpuType` for a build flavor, `sesstionId` for a token. There are also throwaway temporaries that exist only to be returned. This makes the parsing and utility code harder to read and review. The ask is to give these locals descriptive names and tidy the trivial temporaries, with no change in behavior. In this user-detail parser, that covers the wechat and share-activity sections and the date-to-timestamp helper.

In this class, the user-detail parser reads two nested JSON sections. It holds the `wechat_info` object in a local named `object` and the `share_activity_info` object in one named `object2`. Each has a null check, and an else branch fills in empty defaults. The names tell a reader nothing about which section is in hand. In the share-activity block this is worse, because a comment about `is_open` sits between lines that all read `object2`. The static `dateToStamp` takes a parameter `cc_time`, whose meaning is unclear. It then parses into a `Date`, stores `date.getTime()` in a local `time`, and returns that local.

The fix is a pure rename. `object` becomes `wechatInfo` and `object2` becomes `shareActivityInfo`, matching the JSON keys they come from. In `dateToStamp` the parameter becomes `dateTime`, and it returns `date.getTime()` directly. I am not restructuring the parse, for example by extracting a helper per section. The else branches that reset fields to "" stay as they are, and so do the `optString`/`optInt`/`optLong` calls, the `is_open == 1` comparison and the early returns of 0. I want review to confirm at a glance that nothing behavioral moved. The parameter rename does not affect callers, since Java binds arguments by position.

Other edge cases to keep exactly: a missing section still takes the else path with empty defaults. A missing or non-1 `is_open` still gives false. An empty input to `dateToStamp` returns 0. A `ParseException` is still caught and printed, leaving `date` null, which also returns 0.

The same cleanup applies elsewhere in the SDK, in the same spirit. In the emulator detector, `mapLogin` becomes `params`, `address` becomes `name` and `cpuType` becomes `flavor`. In the payment dialog, `s` becomes `orderId`. In `SdkPropertiesUtil`, the property is no longer re-read because `value` is reused, and `manifast` is corrected to `manifest`. In `DeviceManager`, `str` becomes `deviceId` and `NetworkOperatorName` becomes `operatorName`. The reflection locals become `getOaidMethod`, and the login-result encoder's parameters become `userName`/`token`. In `DeviceManager`, I also switch the `java.sql.Date` import to `java.util.Date`; formatting the current time should be unaffected. Tests should pin down existing behavior. Parsing JSON with and without each section should give the same fields and defaults. `is_open` of 1, 0, and absent should map to true, false, false. `dateToStamp` should return 0 for empty and unparseable input and a stable timestamp for a well-formed string.